The flashcards feature reaches its shared dependencies and the current date in more than one style. Some views call a getter on the context, others pass the context into a free function, and each computes "today" from the clock in its own way. The adapter-delegate wiring also leans on type inference in places where it is fragile. This makes the feature harder to read and to keep compiling as the shared pieces change. The views, starting with the deck screen, should reach dependencies one uniform way and derive today's date the same way the database does, with no change in behavior.

The deck view calls `context.getFlashcardsDependencies()` three times. Two calls subscribe to `observeDeck` and `observeCards` in `setUp`. The third builds the box-information dialog, where it falls back to `clock.localDate()` when a card has no `nextLearning` date. The decks view does the same thing in another form, `getFlashcardsDependencies(context)`. So there are two ways to get dependencies. The access is moving to a `flashcardsDependencies` property on the context, and the new create-cards activity already imports it, so this file has to switch its import and its three call sites to match.

For the date fallback I'll use the top-level `localDate(clock)` instead of the member call. The database's `observeItems` already computes the deck-learning date with `localDate(clock)`, and that date drives which cards count as due. Using the same helper here means the dialog's "next learning" fallback is derived exactly as the data layer derives it, and no second notion of today grows on the clock type. The rendered text does not change: a card that has never been scheduled still shows today's date through `DateRenderer().renderShortDate`, and a card that has never been studied still shows "-" for last learned.

The adapter line needs an explicit type argument, `AdapterDelegatesManager<List<FlashCard>>()`. `AsyncListDifferDelegationAdapter` takes the manager together with a `diffUtilString` callback, and relying on inference to tie the two together is brittle. Spelling out the type makes the manager's item type match the delegate's. Whether `deckAdapter` is declared as `AdapterDelegate<List<FlashCard>>` still needs a look; if it is, the explicit argument simply agrees with it. The `observeDeck` callback is typed `(FlashDeck) -> Unit` in the database, so `it.name` in `setTitle` needs no null handling. Nothing here is new behavior, so a test only needs to pin down that the box dialog falls back to today's date from the injected clock when `nextLearning` is null, and that the list still updates when `observeCards` emits.